In SplashActivity's onCreate, the code that sets up the window's display-cutout mode spells out the full package path for WindowManager every time it is used. That makes the lines long and unlike the rest of the class. The references should be tidied, with no change to how the splash screen behaves.

onCreate takes the window's attributes into lp, declared as android.view.WindowManager.LayoutParams. On Android P and later it sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, again through the fully qualified name. Then it writes the attributes back with setAttributes and goes on to setFlags. Nothing is wrong at runtime. The long qualifier is just noise, and it lengthens the wrapped line that holds the constant.

I'll use the simple name WindowManager in both places. That is the plain choice over leaving it qualified or adding a local alias. It needs an import of android.view.WindowManager in this file, so I have to check the import block and add the import if it is missing. I also need to make sure no other WindowManager type is imported that would clash. The Build.VERSION_CODES.P guard stays as it is, so behaviour on older devices does not change. This is a pure refactor, so a successful compile is the main check. An existing test that the cutout mode is set on P and above would still apply.